The base service factory that builds our OkHttp client and Retrofit services calls builder methods and helpers with unclear single-letter names. These are `builder.a`, `.c`, `h_2.d()` and a project-local `JsonAdapterFactory`. Nobody can tell what the client is configured with. We want it written against the standard OkHttp, Retrofit, RxJava 2 adapter and Moshi APIs, with the same behaviour, so it can be read and maintained.

Today `createHttpClient` adds an `HttpLoggingInterceptor` at BASIC level and sets a 10-second connect timeout through `builder.a(...)` and `.c(10, TimeUnit.SECONDS)`. It then hands the builder to `configureClient` so subclasses can layer on top. The Retrofit builder registers a call adapter through `h_2.d()`, and Moshi gets its factory from `app.metadata.JsonAdapterFactory`. I read these as `addInterceptor`, `connectTimeout`, `RxJava2CallAdapterFactory.create()` and Moshi's `KotlinJsonAdapterFactory`. Other code will return `io.reactivex.Observable` alongside this, so RxJava 2 is the adapter the services expect. I'll switch each call to its named equivalent and keep the order, so the base settings still apply before `configureClient`.

For the JSON factory I'll import `KotlinJsonAdapterFactory` under the alias `JsonAdapterFactory`. That leaves the existing references in the Moshi setup untouched, and the main ViewModel's import can get the same alias instead of having its uses renamed. `PaperApi.configureClient` also calls `builder.a(HeaderInterceptor())`, so it must move to `addInterceptor` too. Other callers of the old helpers probably need a look. A test should build a client and check that the logging interceptor is present at BASIC and the connect timeout is 10 seconds. It should also check that a created service returns RxJava 2 types and decodes a Kotlin bean through the Moshi converter.